On the page settings screen, the title above the page preview often names the wrong page. On second-generation devices, turning off the elevation or map page shifts the remaining pages, but the titles still assume all three are present. On third-generation devices, the title is taken from the full page list even though only switched-on pages are shown. In some cases the title lookup can also crash when the position runs past the list. Titles should always match the page actually displayed. After reordering, the general page data should also carry page indexes that match the new order.

The title in `PageSettingActivity` is computed in two places: once when the title is first set, and again when the pager position changes. In both places, generation 2 filters `generalPageList` by `switchStatus` and uses `getString(R.string.page)` plus `initialIndex` for positions inside that filtered list. Past the end of it, the code assumes three fixed slots. `size` means elevation, `size + 1` means map, `size + 2` means training. Generation 3 reads `generalPageList[currentPosition]` with no filtering at all. The remaining generation filters by `switchStatus` or the always-display types, then indexes that list directly.

The root cause is that the title logic and the pager content disagree about which pages exist. The pager probably appends elevation and map only when they are switched on. So with elevation off, the map page sits at `size` but is titled "elevation", and training is titled "map". Generation 3 has the same mismatch: a switched-off page earlier in the list pushes every later title one slot off. Direct indexing can also throw when the position is beyond the list.

For generation 2, I keep the existing if/else chain rather than building a separate list of extra page kinds. It stays readable and matches the comment's description of the append order. Elevation matches `size` only when `altimeterBean?.switchStatus == true`. Map matches `size` plus one if elevation is on, and only when `mapBean?.switchStatus == true`. Training matches `size` plus one for each of elevation and map that is on. A null bean counts as off, which seems right for a page that isn't configured. Training gets no switch check, consistent with the current code. I'm updating the comment to say that a switched-off elevation or map page takes no position.

For generation 3, I filter by `switchStatus` before picking the page, so the index follows the visible pages. In the initial title path I use `getOrNull`, so an out-of-range position gives an empty title instead of an exception. The null check on `pageNameResId` then has to treat a missing page as "use the name, or empty". The other generation's list lookup also moves to `getOrNull` with an empty fallback. In the position-change path I apply the same generation 2 conditions, reading the beans from `viewModel.pageBean.value`, and filter generation 3 by `switchStatus`.

Separately, in the reorder handling for `generation < 4`, `dList` gets its `pageIndex` rewritten to `index + 1`, but `mGeneralPageData` keeps its old indexes. I add the same renumbering there so both collections agree after a move. It's probably `mGeneralPageData` that later feeds the titles and what gets saved. I still need to confirm that its order matches `dList` at that point; otherwise sequential numbering would be wrong.

A test should cover generation 2 with elevation off: position `size` reads map and `size + 1` reads training. With map off, `size` reads elevation and `size + 1` reads training. With both off, `size` reads training. It should also check generation 3 with a switched-off page in the middle, where titles follow only the visible pages. An out-of-range position in the initial title path should yield an empty string rather than crash. Finally, after a drag reorder on a generation 2 or 3 device, the `pageIndex` values in `mGeneralPageData` should be 1 through n in the new order.